The bookmark screen is out of step with the shared code the other activities now build against. It still uses the old binding name, the old static toast helper, the old base-class override for privacy mode, and an old hint view name. It needs to follow the same conventions as the lock-setting and file-picker screens so that it compiles and behaves like them.

BookmarkActivity currently imports RecyclerToolbarBinding2 and ContextUtils. It overrides isPrivacyModeEnabled by delegating to ActivityHelper.isPrivacyMode. It toggles binding.txvHint when the adapter empties. In openSelectedBookmarks it calls ContextUtils.showToastRes when itemCount2 is zero.

The neighbouring activities have moved to a different setup. They override isLockScreen, which delegates to ActivityHelper.isLockScreen. They use the showToastResId extension from app.util, and their bindings expose different view names. This screen probably needs the same treatment or it falls out of line with the base class.

I'll import RecyclerToolbarBinding under the alias RecyclerToolbarBinding2. That way the lateinit field and the rest of the file can stay as they are.

The empty-state hint becomes binding.title. I should check that this view is really the hint in the layout, not a toolbar title, or the wrong view would toggle.

The zero-selection path must still only toast and return, leaving select mode alone. A test should pin three things down: the empty-state view shows and hides as the adapter empties and fills, the no-selection toast text, and isLockScreen matching the helper.